Each Robolectric test class sets up the app router itself in its own setUp, and some fixtures also initialise the library and common-business layers by hand. The tests should start from an application that has already started the way the real one does, so that each test does not repeat that setup and cannot drift from it.

Right now every setUp calls AppRouter.initAppRouter with the Robolectric application and IntentServiceWX. This happens in CommentsTest, ProductDetailTest, PublishTest, ClassToolsTest, RouterJsBridgeTest, HXMainFragmentTest, WorksFeedTest and SiteMessageTest. MyFixture goes further and calls LibApplication.Init and ComBusApplication.Init before that. All of this copies what HXSDApplication does at startup, and every new test class has to remember to copy it again. I would rather the test runs use the real application class, so Robolectric starts it before each test and the router is already in place. How that gets configured is in other files, and I still need to confirm that HXSDApplication's onCreate runs cleanly under Robolectric.

Once that holds, I can delete the per-test router calls and their now-unused imports of IntentServiceWX and AppRouter. CommentsTest still imports AppRouter, so I need to check whether it uses it anywhere else. I should also make sure nothing breaks if the router gets initialised twice while the change is only partly done. I'll update the MyFixture doc comment so it says the application has already started. The existing routing and navigation tests, such as RouterJsBridgeTest, should still pass without their initAppRouter calls, which shows the router is ready without any explicit setup.